In the notification history window, if the selected page is a duplicated or opened page rather than one of the standard notification-type tabs, refreshing or saving the configuration fails because the window assumes every page is a standard tab. The window should tolerate such pages. Refresh should run no query for them, and saving config should skip them, so users can keep extra pages open without the window breaking.

Right now, the refresh path looks up the selected page name in `tabs` and casts the result straight to `TableTab`. The config-saving loop over `tabs.keySet()` does the same. When the selected entry is some other kind of page, such as a duplicated or opened page, the cast throws a ClassCastException. In the no-query branch, the code also calls `selectedTab.getNotificationType()` with nothing guarding it, so a missing tab there would fail too. The save loop already checks for null, but it never reaches that check because the cast fails first.

My fix is to replace each cast with an `instanceof TableTab` check that gives null for anything else. In the query branch, `getQueryOperation` will then receive a null tab, and that method still needs a look to confirm it handles null. In the else branch, I only build the `QueryOperation` when a tab exists. That leaves `queryOp` null, and the existing `if (queryOp != null)` skips the run. I'm updating the comment there to say that such pages run no query. I'm not catching the exception instead, because type-checking states the intent. Tests should cover three cases: refresh with a non-`TableTab` page selected runs no query and does not throw; refresh on a normal tab still queries its notification type; and saving config skips non-tab pages while still storing filter data for real tabs.